The claimable-coupon dialog has a "don't show again today" checkbox, but nothing opens the dialog on its own. Players who have coupons waiting never hear about them unless they go looking in the coupon list. When a player enters the game, the SDK should check whether any coupons can be claimed and, if so, pop up the coupon dialog with them. The checkbox must be respected: if the player ticked it today, the dialog stays hidden until the next day. A failed lookup or an empty list should show nothing.

Today the dialog can only be built by hand. Its constructor takes the activity and a ready list of CouponBean, and it is cancellable. When the checkbox changes, onCheckedChanged stores a value under MuuConsts.SP_COUPON_CHECK: a flag, then MuuConsts.SPLIT_STRING, then the time from TimeUtils. The coupon list fragment already gets claimable coupons through UserRequestApi.getCouponList with type 2 and parses the JSON array into beans. So every piece exists. What is missing is one entry point that ties them together and is called when the player enters the game.

I will add a static method on CouponDialog that takes an Activity. Putting it here keeps the suppression rule next to the code that writes the preference, so the read and the write cannot drift apart. The method first splits the stored string. If there are at least two parts, the flag is "1" and the second part equals TimeUtils.getTimeString(), it returns without touching the network. A missing preference splits into a single empty element, which fails the length check, so the method goes on to the request.

On success it builds the beans field by field, using the same keys the fragment reads: title, coupon_id, type, order_coin, give_coin, reduce_amt, usage_num, limit_time and user_coupon_id. I could move that parsing into a shared helper that the fragment also uses. That would reach into the fragment, though, and I would rather keep this change local. If a JSONException occurs, it is caught and its stack trace printed, and any coupons already parsed are still kept. The dialog only opens when the list is non-empty. On failure I only log through LogUtil.errorLog and never show a toast, because this popup is optional and should not bother the player.

The call site on game entry still needs to be wired, probably in the login or enter-game flow, and I need to check which activity is available there. Tests should cover four cases. The dialog is suppressed when the flag is "1" and the date is today's. It appears again when the stored date is an earlier day or the flag is not "1". Nothing shows when the server returns an empty array or the request fails. A malformed entry keeps the coupons parsed before it.